Callers of makeAPI can only add headers to a builder that the repository has already made from the outgoing request. They cannot see the chain or return a wholly different request. Let the header callback use the interceptor chain and decide the request that goes out. Logging calls should also match the extension style now used elsewhere.

Right now makeAPI adds an interceptor that copies chain.request() into a new builder, hands that builder to the caller's header lambda, and then proceeds with builder.build(). The caller can change headers on that builder, but it cannot look at the chain or return a request built some other way. I am changing the parameter type to (Interceptor.Chain) -> Request, and the interceptor simply proceeds with whatever the lambda returns. A lambda that takes a Request.Builder and returns Unit is more limited: the repository always fixes the starting point. The downside is that every caller now has to call chain.request().newBuilder() and build() on its own. Every place that calls makeAPI probably needs updating, and I still need to check where those are. The interceptor still runs once per outgoing request, and retryOnConnectionFailure(true) stays as it is.

Separately, printLogTrace(e, LogTool.LOG_LEVEL) becomes e.printLogTrace(LogTool.LOG_LEVEL). That matches the extension form other files are moving to, and it still runs only when e is non-null. A test should check that headers set in the returned request arrive on the wire, and that the request the lambda returns is the one actually sent.